ExitCheck and its sibling serializable models are annotated with a marker and hold childSerializers as holder types that are not the standard kotlinx.serialization and Kotlin types. Serialization tooling and callers expect the real annotation and lazy type. The models should use the standard ones, consistently across every class.

ExitCheck is marked with @SerializedWith and declares childSerializers as a LazyHolder array. The static block builds that array with one entry per property, in declaration order. Only the first slot, for the list property expected, gets a serializer: ComposeUtil.createRoute in LazyThreadSafetyMode.PUBLICATION over a LazyValueFactory. The other three slots stay null. The values are fine. What is off is the declared types: a local marker annotation and a local holder type, where @Serializable and kotlin.Lazy would let anything expecting the standard shapes work with these classes.

The fix is to import kotlinx.serialization.Serializable and kotlin.Lazy, swap the annotation, and retype the field and its array literal. Slot order, the PUBLICATION mode and the null entries stay as they are. The same retyping is needed in ChainRecord, ExitReport, ProfileEntry, SubRules, ConnectProfile, ConfigVersions, SelectionConfig and ConfigRoutingRoute, whose single lazySerializer field changes too. I still need to check that ComposeUtil.createRoute, and the lazy and lazyOf helpers the other classes use, return something assignable to Lazy. A test should assert that childSerializers[0] resolves to a serializer and that the other three slots are null.